The age calculator's next-birthday result breaks when the phone runs in a language other than English. Month names come out in the device language, and some languages also use their own digits, so the birthday text can no longer be read back as a date. The result is wrong or missing. The next birthday should come out the same whatever language the device uses.

To work out the next birthday, the code builds this year's birthday as text with MonthDay ("MMMM dd") and Year ("yyyy"), then parses that text back with dateFormat. The branch where the birthday has already passed does the same thing: it builds "MMMM dd, " and then appends the year from a fresh Year formatter. All of these SimpleDateFormat objects use the device's default locale. On a French or German phone the month name is localised. In some locales the year may also use non-Latin digits. The parse then probably fails or misreads the text, because dateFormat most likely expects English month names; I want to confirm how dateFormat is built.

The fix is to give every formatter in this round trip Locale.US. That includes Year, even though it is numeric, because of the digit issue. The other option is to stop using text and do Calendar arithmetic directly. That would be a larger rewrite, and it would have to carry over the lenient handling that turns 29 February into 1 March in non-leap years. Pinning the locale keeps that behaviour. I also need to make sure Locale is imported in this file. The unit toggle listeners elsewhere are getting the same locale-independence treatment for their decimal formats.

A test should set the default locale to several non-English locales, including one with its own digits. It should check that the next birthday is computed without a parse error for a birthday still to come, one already passed, and a 29 February birth in a non-leap year.